The test for ending a paused take in free mode runs both cases, ending it with stop and ending it with play, through one loop full of branches on the button name. It is hard to see what each case does and expects. I want the two scenarios written out plainly, sharing only the common setup steps, while still checking the same outcomes.

Right now the test loops over "stop" and "play". Each pass taps rec, strums string 3 or 4 depending on the button, pauses, and only for "stop" presses stop and asserts the recording indicator is gone. It then clears oido, presses play and expects "C4T0" or "C5T0", again picked by a ternary. The button name is passed as the assertion message only so that a failure says which pass failed. Every line needs a condition to be read twice, so the loop adds noise instead of saving any. I am writing the stop case and the play case one after the other, each with its own literal expectation, and moving the common part into a small helper, grabaUnaCuerdaYPausa(int cuerda). The helper taps rec, strums the given string, advances, pauses and advances again.

One ordering detail changes. The helper clears oido straight after the pause. In the stop case that happens before stop is pressed, not just before play. So whatever is heard between pressing stop and pressing play now also counts toward nombres(). That probably makes the check a little stricter, since stop on its own should produce no sound. The play case keeps its meaning: play ends the paused take, saves it, and plays back only "C5T0". I drop the per-pass message, because each assertion now stands on its own line. The coordinates and advance counts stay exactly as they are.